In the tips configuration screen, the code that turns a tip field's text into a percentage is written out twice: once in the plus/minus stepper and once when all the percentages are read. Both places need to treat empty or non-numeric text as 0 in exactly the same way, so the rule should live in one place and behaviour should stay unchanged.

Right now `setStepper` and `readPercentages` each read an `EditText`, treat a null text as empty, and trim it. Each then parses the result with `Integer.parseInt` only when `TextUtils.isDigitsOnly` holds and the string is non-empty, and falls back to 0 otherwise. The stepper then clamps `value + step` between 1 and 100. Two copies of the same rule can drift apart. The same kind of cleanup is happening elsewhere in the project, with shared helpers in `AthUtils` for password errors and question dialogs.

This parsing only matters to this activity, so I'll pull it into a private static `percentageOf(EditText)` here rather than into `AthUtils`. Both callers will use it and keep their behaviour. Edge cases to keep: null or blank text gives 0, and letters or signs give 0 because isDigitsOnly rejects them. A very long digit string would still make parseInt throw, which is unchanged. A test should check that an empty field stepped up gives 1, that "100" stepped up stays 100, and that readPercentages returns 0 for blank or non-numeric fields.